The show info screen misbehaves when its data arrives late or arrives again. Tapping the reminder action before the show's details have loaded goes wrong. Additional info stays hidden after a reload that now has text. The reminder indicator can be wrong when the same notifications cursor is delivered a second time. These should all behave consistently.

Three problems in ShowInfoFragment come from state that outlives one load. The action_notify case builds a reminder from the item's title, but it can run while mInformation is still null, before the item's row arrives. The additional-info view gets set to GONE when there is nothing to show. The other branch sets the text but never sets the view back to VISIBLE, so a later load that has text leaves it hidden. The notifications loop calls data.moveToNext() from wherever the cursor was left. A freshly delivered cursor starts before the first row, but when the same cursor is redelivered it is already past the end. The loop then finds nothing, and mHasShowNotification stays false.

The fixes are small. action_notify breaks out while mInformation is null, so the tap just does nothing until the row loads. I make the view visible whenever text is set. I rewind the cursor with moveToPosition(-1) before the loop, which matches what TeleprojectEpisodesFragment does with its rubrics cursor. Tests should cover redelivering the same cursor, a tap before the load, and going from no additional info to some.